When a DAO call finds that the database handle from `openDatabase()` is closed, it asks `DBCipherManager` to reopen the database. The handle it gets back is then thrown away, and the query runs against the old closed one. Queries fail or throw instead of recovering. Every place that does this reopen check should go on and query against a usable, open database.

In `UploadTaskDao`, three query methods share one pattern. Each calls `openDatabase()` and stores the result in `database`. If `database.isOpen()` is false, it calls `onOpenDatabase()` but ignores its return value. It then passes the same `database` to `queryAllOrdered`, `queryByField` or `queryByFieldOrder`. The recovery branch exists, but its result never reaches the query, so a closed handle still gets used. The new code assigns the return of `onOpenDatabase()` back to `database`. It probably returns the reopened database handle; I should check its signature in `DBCipherManager` to confirm.

I prefer reassigning the local at each call site over changing `DBCipherManager` so that `openDatabase()` reopens by itself. That way the manager's contract stays as it is, and the change stays small and local. The same mistake repeats in other DAOs: `OfflinePackageGroupDao`, `DownloadedAppManager`, `OfflineAppDataDao`, `TodoByReceiveUserDao`, `LoginHistoryStore` and `TodoDao`. All of them need the same fix. In one `LoginHistoryStore` method the handle is not passed on; `updateData` is called without it, so the fix changes little there. If `onOpenDatabase()` can return null or another closed handle, the query would still fail and be caught by the existing exception handling, which I should look at.

A test should close the database first, then call each query method. It should check that rows come back and that the cursor came from an open handle.